Some fragments still spell out fully qualified class names inline, such as the page indicator in the instructions screen and Timber in the login and phone-verification screens. This makes the code noisy and inconsistent with the rest of the codebase. The usages should read like ordinary imported names, with no change in behaviour.

In InstructionsFragment, the view setup looks up R.id.page_indicator. It declares and casts the result as com.viewpagerindicator.PageIndicator, spelled out in full, and then calls setViewPager(pager). The fully qualified name is used twice on one long line, while every other type in the file comes through an import. I'll add an import for com.viewpagerindicator.PageIndicator alongside the existing com.raltefen.parchemobile.R import and use the short name in the declaration and the cast.

Before doing that, I need to check that nothing else in the file is also called PageIndicator, since a clash would force the qualified form. The same pattern appears with timber.log.Timber in LoginFragment and VerifyPhoneNumberFragment, so I'll tidy those in the same pass. This is purely a naming cleanup and behaviour is unchanged. There is nothing new for a test to pin down; it is enough that the project compiles and the indicator still follows the pager.